On the audio broadcaster, a listener who joins after guests are already seated sees empty seats. They stay empty until some later seat change happens. A late listener should get the current seated guests right away, as happens on the single-host screen, so everyone sees the same seats.

Today AudioBroadcasterActivity only tells listeners about seat changes as they happen. When a guest goes off air, onUserOffline sends a delete message (24). The base HostLiveActivity handles a viewer's join message (6) by updating liveViewerMainList and the viewer count, and nothing more. So a listener arriving late never gets the seat list (26) that AudioViewerActivity uses to fill its first seats. I'll add a protected open no-op hook in HostLiveActivity, called after the join is recorded. AudioBroadcasterActivity overrides it to send createAudioListResponseMessage(viewerId, callerList) through the existing sendSeatMessage. A hook keeps the audio-specific reply out of the shared base. Putting the send inline for message 42 wouldn't work, because 42 arrives before 6.

The audio viewer sends 42 and then 6, so the hook runs on 6 and the seats reach the right user id. The test should seat two guests, then have a new listener send 42 and 6, and check that it receives a 26 that lists both guests by agoraId.